The adapter for the contacts query's page info is named `PageInfoAdapter5`. The number in that name says nothing about what the adapter parses. Readers of `NodesPageInfoAdapter` and `ContactsQueryDataAdapter` cannot tell which query it belongs to. It should be renamed to something that says it handles `ContactsQuery.PageInfo`, and it should behave exactly as it does now.

`PageInfoAdapter5` reads and writes `ContactsQuery.PageInfo`, which has the response names `endCursor` and `hasNextPage`. In `NodesPageInfoAdapter` it is used as `obj(false)` for the `pageInfo` field, in both `fromJson` and `toJson`. `ContactsQueryDataAdapter` calls it through `obj()`, and its KDoc names it too. I am renaming the object itself to `ContactsPageInfoAdapter`. That way the name matches the type it handles, and I don't have to wrap or alias it. A wrapper would just leave two names for the same thing.

This is a pure rename. The `obj(false)` and `obj()` arguments stay as they are, and so do the field order and the `missingField` handling in `NodesPageInfoAdapter`. Every reference has to move together, including the doc comment in `ContactsQueryDataAdapter`. I should also search the project for any other `PageInfoAdapter5` callers, because a leftover one will fail to compile. An existing round-trip test over the contacts `pageInfo` should keep passing unchanged, and that is enough to show behaviour is the same.